ClientInitManager logs through the single-letter ZLog.c and ZLog.u. Their names do not say what level they log at, so a reader cannot tell. These two calls should use ZLog's clearly named level methods. Message text, arguments and behaviour stay exactly the same.

Today startInit logs "ZZClientInitManager startRequest from=%s" through ZLog.c. It does this only while started is false, before posting the ChangeOnlyVo module event. sendPanguRequest only logs the dataReady flag through ZLog.u and sends nothing. As I read it, c is a formatted trace-level log and u a formatted debug-level one. Nothing in their names tells you that. So I switch the first call to traceFormat and the second to debugFormat. The format strings stay unchanged, including the full-width comma, and so do the varargs, with dataReady passed as a boxed argument.

ZLog is getting short aliases, and d(String, Object...) would cover the debug call. There is no formatted trace alias, though: e takes only a plain string or a Throwable. So I use the explicit names for both calls to keep them consistent. Other callers of c and u probably need the same treatment, and that still needs a look. A test should check that startInit logs and posts once before started is set, and that sendPanguRequest still only logs.